The view binding classes look up child views through `R.ViewId.*`, but Android resource IDs for views live under `R.id`. Because of this the bindings probably do not compile or cannot resolve their views. Each binding's `bind` should find its children by the correct resource IDs again.

Right now `bind` in `FragmentNcMoodListLayoutBinding` sets `id` to `R.ViewId.rl_refresh` and `R.ViewId.rv_mood_list` before each `ViewBindings.findChildViewById` call. The standard Android R class puts view IDs in the `R.id` nested class, so `R.ViewId` is most likely unresolved. The same wrong reference shows up in many sibling bindings, so this is one consistent error that needs a uniform fix, not a local quirk. The plan is to replace each `R.ViewId.x` with `R.id.x` and leave the `missingId` block, the null checks and the break logic as they are. In the missing-view case the `id` variable still has to hold the ID of the lookup that failed, so it keeps working as the exception message intends.

I won't add an alias class or constant to make the `R.ViewId` references resolve. That would keep an odd name alive and hide the real problem. There are more binding files beyond this one, so I need to search the whole project for any `R.ViewId` reference that is left. A test should compile the module and inflate the mood list layout, then check that binding it finds both `rl_refresh` and `rv_mood_list` without throwing.